The circle adapters point at layouts and drawables by raw numeric resource IDs such as 2131493721 and 2131231550. These numbers are unreadable and break silently whenever the generated resource IDs shift. Please make every such reference name its layout or drawable, so the code stays correct across builds and is easy to follow.

In CircleActionAdapter, onCreateViewHolder inflates layout 2131493721. onBindViewHolder hands Glide 2131231550 as the error drawable for both avatarView and secondAvatarView. These are literal values of generated R constants. They only hold while the resource table assigns the same IDs. Adding or removing one resource can shift them, and then the wrong layout or image loads, or a lookup fails at runtime. Nobody reading the code can tell what 2131231550 means either. The fix is to use symbolic names: R.layout.recycle_action_circle_record for the layout and R.drawable.empty_bg for the Glide error image. Binding logic and visibility flags stay as they are.

Replacing just this file's literals would leave the same problem in its siblings. CircleCommentAdapter, CircleAction1Adapter and CircleRecordAdapter also need their layout, view ID and drawable literals mapped. CircleAction1Adapter and CircleRecordAdapter also need the com.renreren.application.R import. In CircleCommentAdapter and CircleAction1Adapter, drawable IDs are stored as Integers in maps and read back with Integer.parseInt, so the R constants have to stay ints there. This adapter probably needs the same import check. A test should inflate each view holder and confirm the expected child views resolve and the error drawable is empty_bg.